Comments in the browse tests still carry internal step labels such as J4, J5, J6 and J7. Those labels mean nothing to someone reading the code now. The comments should describe the screens and tabs in plain words, without these references, so the documentation stays readable.

The class comment on BrowseTest says it covers the browse screen (J5), its Home tab (J6), the category tabs (J7) and the card router. The comment on downloadTexts points to the language screens with (J4). Those codes look like labels from some plan. The tests do not depend on them, and a reader cannot tell what they mean, so they are noise. I only need to drop the parenthesised codes and keep the wording around them, so the comments still say what is tested and why texts are downloaded first.

No behaviour changes. downloadTexts and the runner setup stay as they are. Other files probably carry the same kind of labels, so I should search the project for similar J-numbers in comments and clean them up the same way. No new test is needed. The existing tests only need to keep compiling and passing.